The home screen is missing several pieces that its state already implies. Using a template should open the resume builder full screen. A generated resume should land in the history and be offered straight away through an "Open Resume" prompt. A document's more button should bring up its Rename / Document Info / Delete sheet. The top bar needs a "Scan & Discover" entry. The search bar's scan icon should start the QR code or barcode scanner and show the scanned details, rather than open a document. These are everyday actions from the main screen, and today they either lead nowhere or do the wrong thing.

The home composable in ScanScreensKt keeps four remembered states: showProcessedDocuments, selectedDocument, showDocumentSheet and templateOpen. When showProcessedDocuments is true it shows the document detail screen. Otherwise it builds a scaffold from HomeTopBar, a PickerContent bottom bar that receives templateOpen, and a SearchScreenContent that receives selectedDocument, showDocumentSheet and templateOpen. As I read it, nothing at this level draws anything when templateOpen flips or when a document is selected. HomeTopBar offers only the title and TopBarContent's actions. SearchScreenContent's second argument, which drives its scan icon, is onOpenDocument, so scanning from the search bar opens a document instead of reading a code.

The cause is that the overlays and the alternate screen have no home of their own. I want the resume builder to replace the scaffold rather than sit inside it, so I am adding a middle branch: when templateOpen is true, the screen renders ResumeSections.renderResumeScreen. The close callback is a StateUpdater over templateOpen, which lets back on its first page drop the flag. The completion callback is ActionLambda 5 over fileViewModel and a new resumePath state, which records the file as "Resume Builder" in the history and stores its path. Both callbacks are remembered against the empty sentinel, the same way the existing back handler is.

For scanning I am creating a ScanAndDiscover holder with ScanAndDiscover.remember(viewModel, composer). It carries the sheet flag, the scanned value, format and type, the details flag, and the two scanner actions. HomeTopBar takes it as an extra field and wraps TopBarContent in ScanAndDiscover.TopBarActions, so the scan icon sits beside the existing actions instead of replacing them. SearchScreenContent gets scan.scanCode where it used to get onOpenDocument. I considered putting the sheets inside the scaffold's content lambda. I prefer calling scan.Content and LibrarySheets.Content after the whole if/else, because that one place owns all the overlays. The catch is that they then compose over every branch, including the detail screen and the resume builder. That seems acceptable because each overlay is gated by its own flag, but it is worth keeping in mind.

The generated-resume dialog shows only while resumePath is non-null. Dismissing uses StateUpdater mode 2, which I expect clears the path; I still need to confirm that. OpenResumeAction reads the path, clears the state, and only then calls onOpenFile. That way the dialog disappears even if opening the file navigates away. Every new block gets its own replace-group key so that composition stays stable as the branches switch.

I am also adding thin named entry points on ScanScreensKt: ToolsScreen, TemplatesScreen and GalleryScanScreen delegate to i3.z_2, and DocumentActionsMenu and DocumentTypeFilter delegate to LibrarySheets. The comments in i3.z_2 already refer to ScanScreensKt.ToolsScreen. The two LibrarySheets wrappers declare different DocumentRecord types (app.model versus documents). That is unclear to me and needs a look before callers depend on it.

Tests should check the following. Setting templateOpen replaces the scaffold with the resume builder, and back on its first page returns to home. A completed resume adds a "Resume Builder" history entry and brings up the dialog. Open Resume passes exactly the stored path to onOpenFile and clears it, and dismissing clears it without opening anything. The search bar's scan icon starts code scanning, not the document opener. The top-bar icon opens the Scan & Discover sheet while the earlier top-bar actions remain. Selecting a document's more button shows the Rename / Document Info / Delete sheet.